Many create controllers pass their injected create service through an unchecked raw cast to CreateService. One controller goes further: it first casts its Diligencia service to CreateService<MapDTO, Diligencia> and then saves through that. Because of this, type mismatches only show up at runtime. The controllers should use their services directly, so the compiler checks the generic types.

Today the save method of DiligenciaCreateStjController puts the request data and id on the request. Next it casts diligenciasCreateStjServices to CreateService<MapDTO, Diligencia> and calls save(new MapDTO(input.getData())) on the cast value. It then builds the Response from the inner map of the saved MapDTO. The cast exists only to reach the generic save. Since the service types probably now declare the right CreateService parameters, I can call diligenciasCreateStjServices.save directly and drop the CreateService and Diligencia imports. I still need to confirm that the service's declared type exposes save(MapDTO) returning MapDTO, because otherwise this will not compile.

I am doing the same across the sibling controllers. Each getService simply returns its field, and the comments that explained the raw casts go away. For Contestacion and Complementacion I keep a short note that their custom save does not use getService. A test should check that the Diligencia save still returns the saved data map and id with the CREATE response.